The Meizu push receiver parses notification payloads into local variables named `jsonStr1` and `json1`. The numeric suffixes suggest there is a second payload, but there is only one. Rename them so the parsing code reads clearly, with no change in behaviour, including the existing log output.

In `MeiZuMsgReceiver`, the handler takes the string from `message.getNotificationMessage()`, logs it, and builds a `JSONObject` from it. It then walks down through `data` and `extra`, using `isNull` checks so that a missing level skips the message quietly. The names `jsonStr1` and `json1` imply a numbered sequence that doesn't exist, so I'll rename them to `notificationJson` and `json`. That ties the string to its source and leaves the parsed root with a plain name. Only these locals change. The nested `data` and `extra` names already read fine, and `json` doesn't clash with anything in this method.

I'm leaving the log message text exactly as it is, including its literal "jsonStr1 =" label. Anything grepping device logs for that string should keep matching, and this is meant to be a pure rename. Neither the parse logic nor the null-skipping behaviour changes, so no test expectations move. An existing test feeding the logout payload should still pass untouched.